RouteNavigation's one-shot current-location lookup and its cached location provider are written against short, opaque type and method names such as E3.g_2, E3.d_2.a_2, E3.o_2.a and K3.f_2.c. Nobody can tell from reading it which client is used, what the request asks for, or which callback handles a failure. The location code should be written plainly against the fused location provider client and the task listener API. It should behave as it does today: same priority, same 15-second duration, same executor, and the same fallback to notifyFinished.

Today RouteNavigation keeps a lazily created provider in a public field typed E3.g_2. getLocationProvider checks that a LocationManager system service exists and then builds the provider through E3.o_2.a with the application context. If the service is missing, it returns null. The location-request path builds an E3.d_2 through a builder with c(100), b(15 * 1000L) and a(). The comment in that path says it is built with 100 and 15000 ms. It then calls g(request, null) on the client, attaches g(executor, this::onLocationReceived), and attaches d(...) with a K3.f_2 whose c(Exception) calls notifyFinished. The names hide that this is a fused-provider getCurrentLocation call, with a success listener on a single-thread executor and a failure listener.

I plan to spell out the real types in place. The field and the getter return FusedLocationProviderClient, and it is obtained via LocationServices.getFusedLocationProviderClient. The request becomes CurrentLocationRequest.Builder with setPriority(100) and setDurationMillis(15 * 1000L). The chain becomes getCurrentLocation, addOnSuccessListener(executor, ...) and addOnFailureListener with an OnFailureListener.onFailure. I use fully qualified names rather than new imports to keep the edit local. This fits what AppModule and TripTrackingService are moving to, so RouteNavigation shares their provider type. I keep the literal 100 instead of a named priority constant so the value cannot drift.

The null-LocationManager guard and the null-client branch that logs and calls notifyFinished stay as they are. The cancellation token remains null. onLocationReceived must accept a Location on the executor thread, and that still needs a look. Any caller reading locationProvider directly also needs checking for the type change. A test should pin down that a failed task calls notifyFinished exactly once, and that the request carries priority 100 and a 15-second duration.